The Live TV categories screen, like its neighbours (the channels screen, player overlays, catalog screen), is hard to read and maintain. Its Compose calls go through cryptic one-letter members, so you cannot tell what they do: modifier chaining, the empty modifier, the composer's change check, node creation, and each path step of the hand-built list icon. I want these spelled out with their real Compose names so a reviewer can follow the recomposition and drawing logic. Nothing the user sees or how the screen behaves should change, and the icon must draw the same.

In LiveTvCategories the Compose plumbing uses names that tell a reader nothing. The dirty-flag checks call composerImpl.g(modifier) and composerImpl.g(icon). The default modifier is Modifier.a, and chaining is modifier.M0(...). The layout node is inserted with composerImpl.m(nodeFactory). The list icon's vector is built from PathBuilder calls i, f, m, e, l and b, and the path is read through pathBuilder.a. Reading the back button, the header or the category row means first working out what each letter stands for, which is slow and easy to get wrong.

Each of these has one clear meaning from how it is used. g sits next to changed and changedInstance in the same dirty computations, and its result picks between the usual pair of bits, so it is the composer's changed check. Modifier.a is the identity modifier that focusModifier returns off TV, so it is Modifier.Companion. M0 joins the caller's modifier to a layout modifier, so it is then. Inside the getInserting branch, m pairs with useNode, so it is createNode. For the path, the argument patterns match moveTo, horizontalLineToRelative, verticalLineToRelative, horizontalLineTo, verticalLineTo and close, and the node list handed to t33.a becomes getNodes().

The main trap is that the same letter means different things on different receivers. m on ComposerImpl is createNode, while m on PathBuilder is verticalLineToRelative. So I rename by receiver, not by blind text replacement. I also have to keep the relative/absolute split exact in the icon. In the third subpath, l(5.0f) is an absolute verticalLineTo(5.0f), not a relative step. The last subpath opens with a relative vertical move of 4 and then a relative horizontal move of 13. Getting either wrong would quietly distort the icon and nothing would crash.

I am only renaming. Every argument, flag constant and call order stays as it is: the 8388608/4194304 and 16384/8192 dirty bits, the 48.0f sizes, the tvClickable arguments, and the 196608 and 196656 flags passed to IconButton. Helpers whose meaning I have not confirmed keep their current names for now, among them StringFormatter.B inside the path, t33.a, hg8.a, the layout helpers d.m, d.e and a.o, and lf8.c. Guessing a wrong name would be worse than leaving an unclear one.

The same members are used the same way in the channels screen, player overlays and catalog screen, which build near-identical icons and node insertions. Those files need the same renaming so the member names agree across the project. Some comments there still mention M0 and mq4.a, and they probably need updating too. The overlays' path also uses further letters such as d and g, and I need to check those carefully before naming them.

For testing, the strongest check is that the icon's node list is the same before and after. A test should build the list icon and assert the exact sequence of path nodes: each subpath starts at the same point, takes the same relative and absolute steps, and closes. The screen's recomposition behaviour should also stay the same. Passing the same modifier should still let the categories screen and category rows skip, and the back button should still get tvClickable on TV only.